Several Robolectric test classes each carry their own private copies of the same UI helpers: signing in a user, checking and waiting for shown text, tapping a view, reading the latest toast, and finding a list cell by its text. The film-company test is one of them. These copies are near-identical and already drifting, so a fix made in one class does not reach the others. The film-company test should use the shared test support and the shared login steps instead, keeping exactly what it checks today while shedding the duplicated plumbing.

Right now the film-company test defines its own login(int), which takes the store's user, opens a session with store.newSession, and writes "customerIdString", "checkCodeString" and Constant.mobile into SharedPreferencesUtils. It also has private shows, waitShown (which adds the shown texts to the failure message), tap (performClick followed by idling the main looper), toast (reading tv_toast_content from ShadowToast's latest toast, or "" when there is none), cell (walking up from a matched TextView to a direct child of a RecyclerView), and find (a recursive text search). The comment test and the star test carry almost the same block, and the wallet test has its own variants. That duplication is the whole problem: nothing behaves wrongly, but every copy has to be kept in step by hand.

The fix is to rely on static helpers in AppTestSupport and on LoginSteps in the login package. These are being introduced or extended alongside this class, and the other test classes move to them at the same time. From AppTestSupport I import mainOnTab, row, shows, tap, waitShown and waitToast. I use row rather than cell for the tag cells because, judging by the wallet test, the shared cell probably means something else, and the row/cell naming still needs a check against AppTestSupport. Logging in goes through LoginSteps.logInAsSeedReader(), and READER becomes LoginSteps.SEED_READER. The class comment still says seed user 10002, so SEED_READER needs to stay 10002. READER itself remains because the tag test passes it to store.filmCompanies().register.

I could have kept a thin private login wrapper, but that would only preserve a layer nobody needs. The shared step already holds the knowledge of which preference keys the login screen writes, and that knowledge belongs in one place. For the same reason openMine now calls mainOnTab(R.id.rl_mine) instead of starting MainActivity and tapping rl_mine itself. It still waits for "读书人小红", so the test's precondition is unchanged.

The toast check changes shape a little. It used to be waitFor with a lambda comparing commitSuccess to toast(). Now it is waitToast(list.getString(R.string.commitSuccess)). I need to confirm that the shared waitToast still returns "" rather than throwing when no toast exists yet, and that it reads the same tv_toast_content view. Otherwise an early poll could fail before the message is ever sent. waitNext and the picture helper stay local, since they are specific to this class.

The now-unused imports also go: Looper, RecyclerView, ViewGroup, Constant and ShadowToast. Activity, Intent, View, EditText, TextView, Shadows and ShadowActivity stay, because waitNext, the picture helper and the form steps still use them.

No new assertions are needed. The two tests should pass unchanged, and that passing is the real check: both still sign in as the seed reader, reach the mine tab, and open the film-company form or book list. The tag test should still select "玄幻" and "仙侠" by tapping their rows, send the message, see the commitSuccess toast, and find the message content in the store. If row climbs to the wrong ancestor, the tag taps would miss and the filtering assertions would fail, so those assertions cover the shared helper as well.